The item registry creates most of our equipment as bare generic items. Wearing the leather, stocker or andesium backpack gives no storage, and none of the backpacks is marked as carrying a jetpack. The jetpack engines don't know which engine they are. Slime boots, the stocker package and the wand of symmetry have no behaviour. The ice warrior golem chest also has no packed item to turn into. Each of these should be registered as the item it really is. Backpacks should hold one per stack and give their proper storage size.

Right now almost everything in AllItems goes through REGISTRATE.item with Item::new. The gear code decides whether something is a backpack with an instanceof check against PlayerBackpackItem. Both PlayerGear.backpack and the contents swap in PlayerGear.setItem work that way. So LEATHER_BACKPACK, STOCKER_BACKPACK and ANDESIUM_BACKPACK_WITH_JETPACK are never treated as backpacks. PlayerGear.capacity returns 0 for them, and their contents are never written back to the stack. The ice warrior chest block is in the same state: its packedItem() asks for AllItems.PACKED_ICE_WARRIOR_GOLEM_CHEST, which doesn't exist yet, so that reference has nothing to resolve to.

The fix is to give each entry its real type and constructor arguments. Backpacks become PlayerBackpackItem with a capacity and a jetpack flag. The leather one gets 9 with no jetpack and the stocker one 18 with no jetpack. The andesium one gets 22 with a jetpack. That 22 matters. PlayerGear reserves CONTENT_SLOTS = 24 content slots, and its doc says the last two (container slots 24 and 25) hold the engine and the tank. So 22 storage slots plus those two fill the contents exactly. If the andesium number were higher, the storage slots would overlap the engine and tank slots. The PlayerBackpackItem constructor forces stacksTo(1), so the registry doesn't have to set that itself.

The five jetpack engines (blaze, gunpowder, redstone, soul, steam) become JetpackEngineItem, each tied to its JetpackEngine constant. I considered five engine subclasses. I prefer one item class with an enum value because the engines probably differ only in data, and the enum keeps that data in one place. I'll check that the constant names match what JetpackEngine declares. STOCKER_PACKAGE becomes PackageItem and WAND_OF_SYMMETRY becomes SymmetryWandItem, both through their (Properties) constructors. I'll confirm that those constructor signatures accept a bare properties argument.

SLIME_BOOTS stays a plain Item, but its properties go through SlimeBoots.properties(p). I'd rather keep the boots behaviour as properties (probably how they equip and what they do) than add one more item subclass. The declared type stays ItemEntry<Item>. I'm adding PACKED_ICE_WARRIOR_GOLEM_CHEST as a plain Item next to the other packed chests, in alphabetical order. That matches how the other packed chest items are registered.

Some edge cases matter here. The declared ItemEntry types change from Item to the specific classes, so callers that used .get() as an Item still compile. A backpack that was crafted or stored before this change will now count as a PlayerBackpackItem. It has no DataComponents.CONTAINER yet, and PlayerGear.setItem handles that case by filling the contents with empties, so it's fine. Because PlayerBackpackItem forces a stack size of 1, any existing stacks with more than one backpack will probably get clamped. That needs a look, but I expect the game handles it. Registration order inside AllItems doesn't matter for the ice warrior chest. Its block class reads the item lazily through .get(), so declaring the item in this file is enough. The block entity and entity type it references live elsewhere and need checking too.

For tests, I want to pin down the following. Each backpack is a PlayerBackpackItem with capacity 9, 18 or 22, and only the andesium one reports hasJetpack. A backpack's maximum stack size is 1. Each engine item carries the JetpackEngine it is named after. STOCKER_PACKAGE and WAND_OF_SYMMETRY are instances of their classes. PACKED_ICE_WARRIOR_GOLEM_CHEST resolves, so the ice warrior chest block's packedItem() returns it. A gear test should also confirm that PlayerGear.capacity for a worn andesium backpack plus the two jetpack slots equals CONTENT_SLOTS.